NextItemSelector, which picks the next definition for a difficulty, no longer builds against the current code. It still expects the old session, lock and definition types. It reads the two halves of Kotlin pairs in a way Java cannot access. It also calls a list helper that the collections facade does not provide. The selector should work with the definition repository and the current vocabulary definition type, and keep exactly the same behaviour. That behaviour is: a queued definition is served if its id is found, otherwise a random active one is served, and the queue is read and trimmed under the lock.

The selector receives a pair of a difficulty and a list of definitions. It collects the active ones into a separate list and works out an index range for the random draw; in the fallback branch the range is 2000 to the last index of that list. Then it takes the session's lock, and inside a try/finally it reads the head of the session's queue and drops it from `definitions`. It looks the queued id up among all definitions, inactive ones included. If it finds the id, it returns that definition with the queued option, or with `MissingDefinition` when the option is null. If it does not, it still consumes the entry and returns a random active definition with the queued option. When nothing is queued, it returns a random active definition with `MissingDefinition`.

The whole class is typed against `EvaluationSession`, its nested `EvaluationOption`, a `SessionLock`, `Definition2`, and `engine.nextInt`. The code it now has to work with is `DefinitionRepository`. That type exposes `cache` as a `ReentrantLock`, along with `definitions` and an `engine` whose draw method is `pickRange`. Its options live under `DefinitionRepository.Definition`, including `MissingDefinition.INSTANCE`, and the list elements are `app.vocabulary.Definition`. Separately, every `pair.first` and `pair.second` read on a Kotlin `Pair` has to go through `getFirst()` and `getSecond()` from Java. The queue trim calls `CollectionsLists.drop`, which that facade lacks today.

I am retyping the class in place rather than putting an adapter between it and the repository. The logic is fine; only the types are stale. I keep the field name `session` and the constructor parameter name `evaluationSession`. They read oddly next to the new type, but renaming them adds churn and no value. I take the standard `ReentrantLock` directly, because that is what `cache` is. For `drop`, I add a one-line delegate to `CollectionsKt.drop` in `CollectionsLists`, next to `chunked`. That is better than calling `CollectionsKt` directly here or slicing with `subList`. It keeps collection helpers going through the same facade, and `drop` returns a fresh list, so reassigning the field under the lock stays clean.

Behaviour has to stay exactly the same. The lock is still taken before the queue is read and released in `finally` on every exit. A queued id still matches inactive definitions. An unmatched queue entry is still consumed, and a null option still falls back to `MissingDefinition`. One thing I need to check is whether `pickRange` treats its bounds the same way `nextInt` did. The upper bound passed in is a last index, so an exclusive-versus-inclusive difference would silently change which element can be drawn, or cause an out-of-range `get`. A second naming hazard is that `app.vocabulary.Definition` is imported while the option type is the nested `DefinitionRepository.Definition`. I keep the nested one fully qualified so the two never get mixed up.

Outside this class, whatever constructs `NextItemSelector` probably still passes an `EvaluationSession` and will need to pass the repository instead. That still needs a look, along with anything else in the same package that depends on `SessionLock` or `Definition2`.

A test should use a repository with a deterministic engine and pin down several cases:
- a queued id that exists returns that definition with its queued option;
- a queued entry with a null option yields `MissingDefinition`;
- a queued id that matches only an inactive definition still returns it;
- a queued id that is absent is removed from the queue, and the result is a random active definition carrying the queued option;
- an empty queue gives a random active definition with `MissingDefinition`.

It should also check that the lock is not held after a call returns or throws. A small test of `CollectionsLists.drop` covering a normal list and an empty one would also be worth having.